CliClient decides whether a component is inactive or may be compiled by comparing its member environment against literal strings for "GONE", "OUTS" and "PROD". The rest of the CLI compares against the same kinds of values as scattered literals, which invites typos and drift. These values should come from one shared definition, and behaviour must not change.

Right now CliClient's isInactive trims the TSLR's membenv, treating a null as empty. It marks the component inactive if that value equals "GONE", ignoring case, or if the inactive flag is 'Y'. The compile-enable check turns compile off when the member environment is "OUTS" or "PROD" in any case, when the component is inactive, or when getCompileFlag answers false for the type. The literals are inline. The same pattern shows up in LoadOperation, IspwCLI, SyncUtils and the option processor, so I'm moving these strings into the shared Constants class in cli.utils and importing it here.

The comparisons stay equalsIgnoreCase, and trimToEmpty stays, so null and blank-padded "gone" behave exactly as before. The constants' values must be exactly "GONE", "OUTS" and "PROD". A test should pin down that lower-case and padded "gone" count as inactive, that a null membenv is not inactive, and that "outs" or "prod" disable compile.